The small button component from the shared buttons package is imported under different local aliases depending on the file. It appears as SmallButtonContent in the buttons showcase screen and the banner, and as TextButton in the promo codes screen. Readers therefore see a name that doesn't match the real component. TextButton is especially misleading because it looks like a standard text button. I'd like every call site to refer to the component by its real name, SmallButton. That keeps searches, code review and onboarding consistent, and the rendered UI should not change at all.

In the showcase file, ui.widgets.buttons.SmallButton is imported with the alias SmallButtonContent. Every call in SmallButtonsDisabled and SmallButtonsEnabled uses that alias, with the Primary, Secondary and Invert styles plus a default-style variant. The banner does the same in BannerTextAndButton, and the promo codes screen aliases the same component as TextButton. Nothing in the code seems to need these aliases. They are probably just leftovers from earlier naming. Their cost is that a search for SmallButton misses some usages, and a reader has to look up what SmallButtonContent or TextButton actually points to.

My fix is to drop the alias in each import and rename the call sites to SmallButton. I could instead add a typealias or a wrapper composable under one of the old names, but that keeps the indirection I'm trying to remove. It's purely a naming change: the arguments at each call stay the same, including style, the leadingIcon and trailingIcon drawables, text, onClick, state and modifier. ButtonState keeps its own alias, SmallButtonState, in the showcase file. That alias still reads sensibly, so I'll leave it alone.

The main thing to check is naming collisions. In each file I touch, nothing else local or imported may already be called SmallButton, or the unaliased import would be ambiguous. That includes any private composable in the same file. The promo codes file needs extra care. Once its alias is gone, no other TextButton must be in scope in a way that changes the remaining references. I'll also search the whole project for other aliased imports of ui.widgets.buttons.SmallButton and treat them the same way, so the naming is consistent everywhere and not just in these three files.

Behaviour shouldn't change, so the project compiling is the primary check. Existing UI tests that find elements by testId, such as "bannerButton" and "PbTariffAddPromoButton", should keep passing unchanged, because those modifiers stay as they are. If there are screenshot tests for the buttons showcase, they should produce identical output for both the enabled and disabled rows.